The rewarded-video adapter base class carries five empty lifecycle hooks, including a misspelled onDestory next to onDestroy, which nearly every adapter ignores. The wanted outcome is a base contract limited to loading, showing, status and name, so a lifecycle call only compiles against an adapter whose SDK truly needs it.

Today VideoBasePlatform declares abstract preload, getStatusCode and getPlatformName, plus no-op onPause, onResume, onDestroy, onDestory and onStop. Since every subclass inherits them, callers can invoke them on any adapter and get nothing, and the onDestory spelling muddles which hook is meant. The class comment even concedes that the calls do nothing unless the SDK needs them. I will drop all five from the base class and trim that sentence. Overriding them all with explicit empty bodies would keep the noise, and fixing only the spelling would leave misleading hooks on adapters that ignore them.

Any adapter that overrides one of these, probably DomobVideo with onDestroy, has to keep the method as its own public method and lose its @Override. Call sites that go through the base type will break and must use the concrete type. The test that loops over VideoBasePlatform instances calling onDestroy now keeps a DomobVideo reference and calls onDestroy on it once after the loop. Other callers across the project still need a look.